Every MTDocumentListener has to implement documentAdded taking a full MTDocument, even when it only needs the document's header. Listeners that work with headers should be able to react to additions with just the header. Existing listeners that use the full document must keep working unchanged.

Today MTDocumentListener declares documentAdded(MTDocument, MTRepository) as abstract, next to documentRemoved, which already takes only an MTDocumentHeader. Every implementor has to accept a full document for additions, although many probably only need the header: its UUID, for example. DocumentBridge.mockDocument is being changed to accept a header for the same reason. The cast in the new default implies that MTDocument extends MTDocumentHeader, so every added document already carries its header.

I'll keep the MTDocument overload but give it a default that casts and forwards to a new header overload. The header overload gets an empty default. Implementors who want the full document override as they do now. Those who only want the header override the header overload. Existing callers keep resolving to the MTDocument signature.

One trap: a listener that overrides neither overload now silently ignores additions instead of failing to compile. Also, any call with an argument that is both an MTDocument and a header will pick the more specific overload. A test should check that a header-only listener receives the forwarded call when documentAdded is fired with an MTDocument, and that a listener overriding the MTDocument version is not routed to the header one.